In UserAccountManager, the field that holds the LocalEventBusManager singleton is still called mBroadcastManager. The name suggests an Android broadcast manager, so anyone reading the login flow is misled. Rename it to describe what it actually holds, with no change in behaviour.

UserAccountManager keeps a field initialised from LocalEventBusManager.getInstance(). In doSaveLoginInfo it calls getLoginEventBus().post(mInfo) on that field after clearing the logging-in flag and saving the info. The field is named mBroadcastManager, which is probably a leftover from an earlier design. Someone following the login notification could easily go looking for a LocalBroadcastManager receiver that doesn't exist. The same tidy-up is renaming other unclear identifiers across the codebase, such as anim_2 and requesBuildert. I'm renaming the field to mLocalEventBusManager so it matches its type.

The field is private, so renaming it in place is enough. I'll update every use inside this class; doSaveLoginInfo is the one I know of, and I should search the file for any others. Nothing else about the field changes: its initialisation, the order of setLoginng(false), saveLoginInfo and post, and the posted object all stay as they are. No new test is needed. Any existing test should still see exactly one post of the LoginInfo on the login bus per doSaveLoginInfo call.